The web view screen casts its host activity to the home activity to show and hide the loading dialog. That ties it to one host, so it fails in any other activity. It should work in whatever activity hosts it, now that screens are being moved off the home activity.

Today the fragment's WebChromeClient handles every progress value up to 98 by casting getActivity() to GabaHomeActivitiV2. It calls showProgress with a cancelable dialog, and cancelling it dismisses the dialog and leaves through a back press. Any higher value calls hideProgress through the same cast. If the fragment is hosted by any other activity, that cast throws a ClassCastException on the first progress callback. The fragment already extends NetworkBaseFragment, and a getBaseActivity() accessor there probably returns the shared base activity type that declares showProgress and hideProgress. Using it drops the cast and the import of the home activity.

I keep the 98 threshold and the cancel behaviour exactly as they are. I still need to confirm that getBaseActivity() returns a type that declares both methods with the same signatures. Its behaviour while the fragment is detached also needs a check, since a late progress callback could hit a null activity. A test should host the fragment in a non-home activity and check that loading shows the dialog and that finishing hides it.